On the dealer's cover-area list, pulling up to load more rows advances the page counter even when the request fails, because of a network error or a server reply that is not a success. The next pull-up then fetches the page after, so a whole page of areas is silently skipped. A failed load-more should leave the next pull-up asking for the same page again, so no rows go missing.

In CoverAreaActivity the load-more path probably increments `page` before the request goes out. Both failure branches, the non-success reply branch (which toasts `getMsg()`) and `onError` (which finishes the refresh and load-more and toasts `error_500`), leave `page` as it is. After a failure the counter points one page too far, and the next pull-up jumps over the rows that never arrived. My fix is to step `page` back by one in both branches, but only when `load` is true. A pull-to-refresh presumably resets the page to the first one, so decrementing there would be wrong. I would rather not move the increment to the success path, because the request code reads `page` when it builds the call, and that would need a wider change. I still need to check where the increment happens, to confirm that a single decrement matches it.

The test stores 44 areas for dealer "d1" and opens the activity until 20 rows show. It then points the server setting at an unreachable address and triggers `startLoadMore`, expecting the `error_500` toast. Next it restores the setting, loads more again, waits for 40 rows, and checks that row 20 is "村20". That pins down that the retry fetches the second page and not the third.